The request struct for anomaly stocks reads and writes its nested structs through the stream methods `g` and `m`, whose one-letter names say nothing about what they do. The serialization code should call them by the descriptive names the Jce streams offer, like the other struct classes, so it reads clearly and stays consistent.

Right now HAnomalyStockReq reads stClient (tag 0) and stStock (tag 2) with input.g(cache, tag, false) and writes them with output.m(struct, tag) under null guards. Other calls in the same methods already use readable names: readBoolean and writeBoolean for bGetHis. The opaque g and m are the odd ones out. The sibling request and data classes that also embed structs get the same treatment: stClient in HGetUserMsgReq, stClient and stStock in HGetUserStockMsgReq, and the StockInfo fields in StockFinData and StockIndicator. So I switch this file to readStruct and writeStruct with the same arguments.

The intent is only a rename. Tags, the `false` required flags, the cache instances, the casts and the null checks all stay the same. The other short-named calls here (F, o, k, G, E, d, e) I leave alone for now. It still needs checking that readStruct and writeStruct take the same parameters and keep the same semantics as g and m. A round-trip test should pin this down: write a request with both structs set, and one with them null, then read it back. Fields must come back equal, and iLimit must keep its default when it is absent.